Every place that configures a wheel picker dialog has to cast the `wheelView` field of the dialog's wheel layout to `WheelView` before calling `setFormatter`, `setDefaultValue`, `setMinimumHeight` or `setVisibleItemCount`. These casts clutter the code and hide the real type. The picker's wheel view should be usable as a `WheelView` directly, and call sites should compile without casts or the extra import.

In the life progress fragment, the age picker builds a `BottomDialogBuilder` and casts `bottomDidlog.wheelLayout` to `NumberWheelLayout`. It then casts that layout's `wheelView` to `WheelView` again, only to set the formatter and the default age. The setup for the 1 to 150 integer range goes through the same layout. The same double cast shows up in the profile click listener, and a single cast to `WheelView` shows up in the zodiac fragment, the city selector and the detail activity. The cause is probably that the layout declares `wheelView` with a wider type than the `WheelView` it actually holds. If that is so, the right fix is to declare the field as `WheelView` in the layout class, not to keep scattering casts or add a typed getter. I still need to check that class and confirm nothing ever assigns a different view type to it.

Once the field is typed, I can drop the inner cast here and remove the now-unused `WheelView` import. The `NumberWheelLayout` cast stays, because `wheelLayout` itself is still declared more generally. The other callers listed above get the same cleanup. Behaviour should not change. The main check is that the project compiles and the age picker still shows the formatted values with the stored age preselected.